When Ribbon picks a server, the "prefer the same docker-or-VM environment" filter takes effect before service-group filtering. This can narrow the candidates to the wrong set. Group membership should be decided first, and the docker/VM preference should only choose among servers in the correct group.

The auto-configuration declares two server filter beans. `dockerOrVmRibbonServerFilter` (built from `run.in.docker`, default false) comes first, and `serviceGroupRibbonServerListFilter` comes second. Neither carries an explicit order, so whatever collects them probably applies them in bean definition order. I still need to confirm that in the consumer. As things stand, the docker/VM preference narrows the list first. If the only same-environment servers belong to another group, the group filter that follows could leave nothing, or the preference could cost us valid in-group servers.

My fix is to declare the service-group filter before the docker/VM filter. Both bean definitions stay as they are. Adding `@Order` or `Ordered` would make the sequence explicit, but the class already relies on declaration order, so a simple reorder is the smallest consistent change. A test should set up servers that mix groups and environments. It should check that the result always stays within the caller's group and prefers the matching docker/VM instances inside that group.